In the Rex swim game, holding FIRE to keep Rex at the surface is punished: every frame he pushes against the top bound he loses energy (4, or 2 on level 2), until the bar runs out and the level is lost. The natural way to play, holding FIRE to stay up by the coins, is a losing move. Instead, staying at the surface should restore that much energy, so that holding FIRE keeps Rex up with the coins and lets him finish level 1 with its target met.

In `SwimGameScreen`, the climb loop tries up to 6 `moveUp` steps per frame. When a step is refused at the top bound and the player is not blinking, it calls `addArmor(-4 + (levelIndex == 2 ? 2 : 0))`. That takes away 4 armor, or 2 on level 2, on every frame FIRE is held against the surface. This is why `ActionGameTest` has a test that asserts holding FIRE ends in LOST with an empty energy bar. It is also why the coin test has to work around it: it reaches into `DisplayAccess` through `MIDletBridge`, reads Rex's sprite from the 24x96 strip, and presses FIRE only while he is below y 28, releasing it at the surface.

The fix is to flip the sign, giving `addArmor(4 - (levelIndex == 2 ? 2 : 0))`, so the surface gives back what it used to take. The blink check and the one step down after the refused move stay as they are. Only the direction of the armor change moves. One thing I still need to check is whether `addArmor` clamps at the maximum. If it does not, holding FIRE could push energy past the top of the bar.

On the test side, the coin test no longer needs the polling loop. It can press FIRE, wait for WON, release, and assert a score of 4. After that it checks the "Rex swam across!" text, that the next level ends LOST with score 0, and that quit returns 10. This also lets me drop the `DisplayAccess` and `MIDletBridge` imports. The energy-drain test describes behaviour that will no longer exist, so I remove it rather than rewrite it.